The inset callbacks pass around a homegrown `viewcompat.InsetsCompat` wrapper with fields like `insets` and `view`. The webview feature check goes through an unclear helper, `p3.j_2.i`. The code should use AndroidX's `WindowInsetsCompat` and `WebViewFeature.isFeatureSupported` directly, so readers and tests work with the standard types and the intent of each call is obvious.

Today `ErrorToast` implements `r.b_2`, whose single method `a` takes and returns a `viewcompat.InsetsCompat`. For this class it just returns its argument. `ProcessingStep` implements the same interface. It picks one of `r.m_2`, `r.l_2`, `r.k_2`, `r.j_2` or `r.i_2` by testing SDK levels 34, 31, 30 and 29 from the top down. It then calls `c(value, o.c_2.e)` and returns `b()`. `WindowInsetsHelper` builds the wrapper with `InsetsCompat.wrap(windowInsets, null)`. In the channel branch of `ErrorToast`, the string argument is named `url` and passed to `p3.j_2.i`. From how the result is used, that is really a feature-support query, so I name the variable `feature` and call `WebViewFeature.isFeatureSupported`. I keep the try/catch wrapping with `PigeonException` as it is.

Rather than only renaming the custom wrapper, I move everything onto `WindowInsetsCompat`. The interface becomes `viewcompat.InsetsFunction` with `applyInsets`. The builders get readable names (`InsetsBuilder34` down to `InsetsBuilder20`) with `setInsets` and `build`, and `Insets.NONE` replaces `o.c_2.e`. The SDK ordering and the pass-through of `value` must not change. The helper switches to `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`, still with no view. Every implementer and caller of the old interface needs updating, which probably reaches beyond these files. The test should pin down three things: status-bar insets are cleared to `Insets.NONE` while navigation insets stay at (0,0,0,80); the same result holds when SDK_INT is forced to 29; and `ErrorToast(0).applyInsets` returns the same instance it was given.